The school list screen wraps every use of the response payload in an explicit cast to School, and imports School only for those casts. This is noise that also hides the real payload type. The casts should go, and the screen should still show the list and hide the empty view as it does now.

In SchoolListFragment's subscribe callback, the code checks response.getData() for null. It then casts that value to School twice: once to read pageData.size(), and once to pass pageData to mAdapter.updateRecyclerView. The School import exists only for those casts. The response type is probably already generic over the payload, so the cast is redundant. It is also a maintenance hazard, because if the request's declared type ever changes, a stale cast would still compile and fail only at runtime.

I'll drop both casts and the import, and use response.getData().pageData directly. That keeps the compiler checking the type. The behaviour stays the same. The empty view goes GONE only when the data is non-null and pageData has at least one item. Otherwise it keeps its layout visibility, and errors still go to MessageFactory::getMessage. I'm making the same cleanup in the other screens that cast adapter or response data.

I still need to confirm that the Api call really returns a response typed to School, or the code won't compile without the cast. A test should pin down that a non-empty result hides the empty view and fills the adapter. It should also check that a null or empty result leaves the empty view untouched.